Looking up a service by name fails when the bridge returns a status with no result, for example for an unknown service name: serialization is attempted on a null result. Callers should instead get a status with a null payload and the bridge's error code intact.

Right now getServiceByServiceName takes the status from engine.getUserStatus and passes status.getResult(), cast to RDNAService, directly to RdnaJsonCodec.serializeService. The existing comment already covers the case where that conversion itself gives null: the payload becomes null and the error code is kept. The case where the bridge has no result at all is not handled here. I need to check whether serializeService tolerates a null argument. If it does not, this path probably throws instead of returning the error status.

I will guard at the call site. If the result is null, the object is null, and the payload logic that follows already turns a null object into a null payload. The error code and attachErrorDetails stay as they are. Making the codec accept null might be more general, but it would change behaviour for its other callers, so I keep the fix local and update the comment. A test should stub getUserStatus to return a null result with a non-zero error code. It should assert no exception, a null payload, and that the same error code is returned. It should also keep covering the normal path, where a valid service still serializes.